The grid refresh callback still compiles against the old binding library packages, com.obsavo.binding.ViewProvider and com.obsavo.tasks.Task. Those types have moved, so the class no longer fits the relocated Binding and HostProvider types that the fragment and its other helpers now use. It also calls the old grid-layout helper name on WallpaperFragments. The callback should build and behave as before after the library reorganization.

GridRefreshCallback is a small deferred runnable. It holds a view provider, a SpacingItemDecoration and a GridLayoutManager, and its run() calls WallpaperFragments.applyGridLayout with all three. Its interface and its view type come from the old obsavo packages. The rest of the fragment code has moved over: WallpaperFragments now imports com.obsavo.links.Binding and com.obsavo.views.HostProvider, and it hands gridHost around as a HostProvider. The grid helper on WallpaperFragments is also being renamed to setupGrid, so the call in run() has to follow that rename.

I'm keeping the shape of the class as it is, with a private constructor, a static create factory and three final fields, and only swapping the types. The class now implements Binding, the field and parameter become HostProvider, and create returns Binding. Whatever calls create probably expects the old Task type and still needs a look. I also still need to confirm that Binding declares run() with no arguments, so the @Override stays valid. A test should check that run() passes the same view, decoration and layout manager through to setupGrid, unchanged.